The product info popup always shows the cash field list, even for users whose account config is not the cash one. For those accounts it should list the credit account fields. The trading-sessions tab also has a problem: a day whose session string holds only separators (such as ",") can break the session cell when it should show an empty one. Both need fixing, with a test that covers each case.

Right now `PopupProductInfoDialog.create` builds only `CashProductInfoAdapter` and leaves `creditAdapter` null, so the push callbacks' null checks always choose the cash adapter. I'll build a `CreditProductInfoAdapter` only when `UserMgr.getInstance().getConfigIndex()` isn't 1, which is the case where setupContent shows it. At config index 1 `creditAdapter` stays null, and the existing null checks keep selecting whichever adapter the list actually shows. I don't need to change the callbacks. The credit adapter needs a constructor that matches the cash one: it takes activity, product and labels, loads its label arrays from resources, creates the lock, then runs `rebuildItems()` and `applyItems()` so it is usable straight away.

For sessions, the formatter adds "\n" before every piece after splitting and then calls `substring(1)`. The old comment assumes split always yields an element. But a string made only of separators splits into nothing, `sessionStr` stays empty, and `substring(1)` throws. The fix is to return the empty string as is.

The test should use EURUSD and check the credit adapter's row count (23) and that row 4 has the right title and the value "EUR". It should also check that a `Product` whose Sunday tick and trade sessions are "," renders an empty `session_value1`.